The scratch card tests leave two behaviours unchecked. The first is the result dialog: coin results should be multiplied by the video, and dollar results that need a collect video should pay nothing if the player closes the dialog without watching it. The second is how the manager shrinks payouts once a player's coin or money balance passes its threshold. One existing test expects exactly six dollar results, but config rounding can produce a few more, so that expectation is too strict. Ads cached during one test also carry into the next. I want these behaviours pinned down and the suite stable.

Today the suite covers card generation, the page, and dismissing the result dialog in general. Nothing checks what the dialog actually posts. A coin result should come out doubled when the multiplier video plays. A dollar result that needs a collect video should post a type of -1 when the player closes it. The manager's adjustReward is also untested, and that is where payouts shrink past a balance. These rules decide real money amounts, so a silent regression there is costly. I want tests that fix them in place.

For the dialog, the page layout is not needed, only an activity to host the fragment. I'll split the activity setup out of openPage into its own helper, and openPage will call it first and then set the layout. The dialog test opens a bare activity and initialises the Mopub SDK. It then shows the dialog through newInstance(...).show3() for a 500-coin CardResult and checks that multiple_layout is visible. It clicks action, waits for the posted list to fill, and expects 1000. For the dollar case it first sets a money value and a dollar-collect value so a collect video is required. It then shows a 0.5 dollar award, clicks img_close, and expects the second posted result to have type -1.

The threshold test needs no activity at all. It turns on setCorrectCoin and setCorrectDollar, then sets the balances just under the boundaries: 8,999,999 coins and 8.9 times the dollar multiple. At those values a 5000-coin result and a 0.5-times-multiple dollar result must come through unchanged. At 9,000,000 coins and 9.2 times the multiple they must shrink to 1000 coins and 0.001 times the multiple. The dollar comparison uses a small tolerance because of float arithmetic. The coin pair pins the edge exactly, since 9,000,000 is where shrinking starts. The money pair only brackets it, because the exact money threshold lies somewhere between those two values.

That test never creates a controller, so tearDown would throw a NullPointerException on controller.destroy(). I'll guard the call with a null check. RewardAdManager is a singleton that outlives each test's application. Ads it caches under one application could wrongly make a later test see ads as ready. So tearDown will call destroyAds() after Glide.tearDown().

The existing generation test asserts exactly 6 for types[1]. The intent is about five dollar results plus the winning card. When the config shares are rounded they can yield a few more dollar slots, so the exact count depends on rounding and not on correct behaviour. I'll relax it to at least 6 and leave the other type counts at 5 and the fixed first- and third-card checks as they are. Taking a lower bound still catches a missing winner or a collapsed share.

Both dialog cases depend on the EventBus subscriber recording posted results and on the waitUntil helper. I should confirm that posted is cleared between tests, or that each test starts fresh. The new tests also change Prefs values such as coin and money balances and dollar-collect. I need to check that Prefs resets per test, probably through a fresh Robolectric application, so these values don't leak into the generation test. I also need to make sure destroyAds is safe to call when no ads were ever loaded.